The notification detail screen's coroutines, which fetch a notification and mark it read, need to work with SignUpStateHolder. That holder has no place to keep the loaded notification detail, so the screen cannot show what was fetched. It should expose the detail alongside its loading, error and result state.

Today SignUpStateHolder keeps a KeyFetcher repository and a PromoApi, plus three MutableStateFlows (loadingFlow, errorFlow, resultFlow), each created with a null value. GetNotificationDetailCoroutine and UpdateMarkReadNotificationCoroutine are switching to take this holder instead of NotificationDetailViewModel. The fetch coroutine passes the result through handleResult with loadingFlow, and then writes result.value into viewModel.notificationDetail, which the holder lacks. I'll add a public notificationDetail flow and start it at null, matching the other three. A separate holder type would add ceremony for one field. I'll also reword the class comment, since the holder now serves the notification detail screen; its name remains unclear for that role.

Because the detail is written after handleResult, a failed fetch probably leaves it holding whatever result.value is then, likely null. Tests should check that a new holder starts with notificationDetail null and that a successful fetch leaves it equal to the result's value.